The class in app.lambdas called ConnectionRegistry is misnamed. It is really a one-argument function object that switches on a kind code. It serves as the navigation options lambda (kind 9) and as the package-to-InstalledApp mapper (kind 26). It has nothing to do with connections, and the name misleads anyone reading the navigation or app-loading code. It should get a name that says what it is.

ConnectionRegistry<R> implements Function1<Any?, R> and dispatches on an Int kind. Kind 9 builds the navigation options that pop the whole back stack, and kind 26 turns a package name into an InstalledApp. Every caller uses it as a lambda. ResultEffectCoroutine, LoginForm, LoginScreenRoute and AppNavigator.navigateToLogin pass it to navController.navigate, and loadAppsJob passes it to candidates.map. So I'm renaming it to SingleArgLambda. I prefer that to splitting it into two classes, because the kind switch is the shape the code already has, and a pure rename keeps behaviour identical. The AppNavigator KDoc that names the options object needs the new name as well.

For the kind-26 call I'm adding a top-level factory that takes a PackageManager and returns SingleArgLambda<InstalledApp>. With it, map infers the result type without an explicit type argument. Kind 9 callers keep their explicit <Unit> where they already had it. I'll search the rest of the project for any leftover references to the old name. There's little to test beyond the build. A check that navigating to "home" still clears the back stack, and that the installed-app list still resolves labels, would pin the behaviour down.